RegisterViewState no longer compiles against the current state-marker library and the dialog's renamed nested state class. It still implements the old ViewState marker and refers to PhonePrefixDialog.PhonePrefixViewState. The register screen's state should build again on the new base types, and its defaults and fields should stay as they are.

RegisterViewState is a data class with neutral defaults, such as both navigation routes set to RegisterRoute.Back and empty country code and national number. It implements app.marker2.ViewState and holds a phonePrefixesDialog field of type PhonePrefixDialog.PhonePrefixViewState. The marker package now expects state classes to implement SerializableRecord, and the dialog's nested state type is probably now called State. Because of both changes, this file no longer matches the rest of the project. The sibling PoliciesViewState is moving to SerializableRecord the same way, so the register state should follow for consistency. I am only swapping the import and supertype and retyping the dialog field to PhonePrefixDialog.State with its no-argument default.

The other fields keep their names and defaults, so callers such as PoliciesViewModel that build RegisterViewState with named arguments should still compile. The policies view model now reads currentState.registerUserData, and that field matches what RegisterViewState already takes. I still need to confirm that PhonePrefixDialog.State has a no-argument constructor. I also need to check that everything in the state is serializable if SerializableRecord requires it, and RegisterRoute.Back is one of those values. A test should build RegisterViewState() and check that both routes are Back and that the dialog state equals PhonePrefixDialog.State().